Image display options across the app are built with an opaque displayer class, `c_2`, whose purpose is not obvious from reading the code. The code should use the library's plain displayer under its descriptive name, so readers can tell what the image options do. How images look must not change.

In StampCardAdapter the display options are built as a chain on `f_2`. The first call, `a(new c_2())`, passes a displayer whose name tells a reader nothing. The rest of the chain sets the placeholder drawables `transparent_bg` and `thumb_stampcard`, a boolean flag, and `RGB_565`. I want to replace `c_2` with `SimpleBitmapDisplayer` from the universal image loader `display` package. I am treating that as the same plain, no-animation displayer. `FadeInBitmapDisplayer` from that package is already imported in DetailActivity, and I do not want to switch to it, because that would add an animation.

I am swapping only the displayer. The other calls in each chain stay exactly as they are, and so does the comment about `thumb_stampcard`. The same construction appears in many classes, some with a fully qualified `com.b.a.b.c.c_2`, and each needs the new import. Remaining users of `c_2` still need a grep. A test should confirm that the stamp card still loads with `RGB_565`, the `transparent_bg` placeholder and the `thumb_stampcard` image, with no fade.